Pull-to-refresh on this scroll view does not work when the content is too short to fill the screen. The user drags down from the top and nothing happens: the header never appears and no refresh starts. With longer content the same gesture works. Pulling down at the top should reveal the refresh header and trigger a refresh however little content there is. Screens with a few items, or an empty list, must still be refreshable.

The class extends ScrollView and handles the pull gesture from the touch stream. It tracks the finger with mLastY, grows the header through mHeaderHeight and the hint state, and only acts when mEnablePullRefresh is set and mPullRefreshing is false. The problem is how the events arrive. When the content is shorter than the view, ScrollView's own onInterceptTouchEvent probably never claims the drag, since there is nothing to scroll. The move events then go to the children, and the view's onTouchEvent never sees the pull.

My fix is to override onInterceptTouchEvent. On ACTION_DOWN I record the raw Y. On ACTION_MOVE I take the gesture when pull refresh is enabled, no refresh is running, getScrollY() is 0, and the finger has moved down more than the scaled touch slop from ViewConfiguration. Before returning true I set mLastY to the current raw Y, so the first delta in the touch handler starts from here and the header does not jump. Requiring downward movement past the slop keeps taps and upward drags with the children, and every other case falls through to the superclass. That is less intrusive than forcing the content to a minimum height or handling this in dispatchTouchEvent. I should check that the existing touch handler uses getRawY, so the two agree.

A test should cover short content with a downward drag past the slop, which must show the header and refresh on release. A tap on a child must still click. A pull during an active refresh must not be intercepted. Normal scrolling with long content should behave as before.